Saving the device settings screen with an empty or non-numeric refresh, status or port field crashes the app. It should report "Updation Failed..." instead and leave the stored server record as it was, so one bad field doesn't lose the user's working configuration.

The save handler builds the Server record with id 1 directly in its constructor call. The refresh, status and port fields go through Integer.valueOf, so an empty or non-numeric entry throws NumberFormatException before db.setServerInfo is ever reached. Nothing catches it, so the activity dies. The failure message already exists for the case where setServerInfo returns false. I want bad input to end up on that same path rather than adding a separate check and message for each field. So I start obj as null, wrap the construction in a try that catches NumberFormatException, and pass obj on as before.

That only works if setServerInfo treats a null Server as "write nothing, return false". I still need to look at that method, and probably guard it so it doesn't dereference null. A test should clear the port field, press Save, and assert two things: the toast reads "Updation Failed...", and the stored port still equals the earlier value. Valid saves should behave exactly as they do now.